The colour picker overlay's keyboard handling compares key codes and modifier bits against bare integers such as 256, 257, 335, 86 and 0x2. The meaning is left to scattered comments, some of them missing and some only partly helpful. This makes the escape, enter, tab, arrow, backspace and clipboard-shortcut handling hard to read and easy to get wrong when editing. The same habit shows up in the text input component and the UI scale shift check. I want these checks written so each key and modifier is named in the code, with no change in behaviour.

Right now ColorPickerOverlay.keyPressed routes input through several modal states in turn: the import dialog, the preset manager, the focused preset name field, the focused hex field, and finally the picker itself. Each state compares keyCode against raw GLFW numbers. 256 is escape, 257 and 335 are enter and keypad enter, 258 is tab, 259 is backspace, and 265 and 264 are up and down. The clipboard helpers check 86, 67 and 88 for V, C and X. hasClipboardModifier builds its mask from 0x2 | 0x8. Some branches carry comments like "// Escape" or "Key 86 is 'V'", while others, like the tab and arrow checks, have none. Nothing is broken. The problem is readability and the risk of a typo going unnoticed, since 264 and 265 read almost the same.

I want the code to name what it means. LWJGL already ships org.lwjgl.glfw.GLFW with GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_TAB, GLFW_KEY_BACKSPACE, GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_V/C/X and GLFW_MOD_CONTROL/GLFW_MOD_SUPER. These are compile-time constants with exactly the values the code uses today. Swapping them in keeps behaviour identical, and the bytecode should compile to the same comparisons.

I could write a private set of constants in the class, or a small key-helper. That would duplicate what GLFW already provides and would then need keeping in sync. The text input component already uses GLFW.GLFW_KEY_BACKSPACE in its switch, so importing GLFW directly matches an existing pattern in the project instead of inventing a new one. I also considered folding the repeated enter-or-keypad-enter check into a helper. That is a separate refactor, though, and I want this pass to be purely mechanical.

Once the constants carry the meaning, the comments that only restated the number become noise. I'll drop "// Backspace", "// Escape", "// Enter" and the "Key 86 is 'V'" notes. The escape comment in the hex branch also says something useful: blurring without cancelling the picker. I'll keep that part. The javadoc on hasClipboardModifier currently quotes 0x2 and 0x8. It should just say Control or Super (macOS cmd), and the note about Ctrl+Shift+V still counting as paste stays, because the mask test is unchanged.

The same cleanup applies elsewhere. In TextInputComponent.keyPressed, the ctrl and shift flags mask modifiers with 2 and 1, with comments naming the GLFW bits. They should use GLFW_MOD_CONTROL and GLFW_MOD_SHIFT directly. UIScale's shift check passes 340 and 344 to class_3675.method_15987, with a comment explaining them. Those become GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT, and UIScale needs the GLFW import added. TextInputComponent probably already imports it, given its existing use of GLFW_KEY_BACKSPACE. I should still check that before assuming.

Since behaviour must not change, the things worth pinning in a test are the equivalences. Escape closes the import dialog and the preset manager, blurs the preset name and hex fields, and otherwise calls confirmCancel. Both enter keys behave the same in every state. Tab toggles focus between importNameInput and importCodeInput. Up and down move the manager selection. Backspace trims hexBuffer. Ctrl+V and Cmd+V trigger paste while a bare V does not. Ctrl+Shift+V still pastes. A quick check that the GLFW constants equal the old literals would catch any mistaken substitution.